The game's animated sprites are split across two parallel classes, and the world/screen scaling helpers on the world class are going by new names. The character and table-game code (Encounter, Character and others) is moving over to hold the single sprite class and the merged world class, but the sprite class does not yet answer the calls those callers make to play, advance, measure and draw an animation. It also still calls the old scaling helpers. The sprite class needs to keep working for everything that used either class, so the project builds and sprites behave as before.

Today, when a scaled sprite is loaded, Sprite copies each bounds entry into unscaledBounds and then converts x, y, w and h with GameWorld.toWorld. It converts the per-frame pivotX and pivotY the same way. When paintFrame draws in world mode, it turns offsetX and offsetY into screen units with GameWorld.toScreen, while x and y stay in screen units. The Javadoc on bounds links to toWorld as well. The world class's helpers are probably now scaleToWorld and scaleToScreen, since Character's comment already refers to GameWorld.scaleToScreen. Every such call site, and the link, has to follow, with the arithmetic left alone.

The larger need comes from the callers. Character and Encounter now declare Sprite fields where they held Animation, and ImageRegion where they held the old static image class. The code that drives those fields still calls the animation vocabulary: play with a sequence index and repeat count, play with a byte array of sequences and a mode, update with a time step, getSequenceInfo, getHeight, and render or draw at x, y. Sprite already has the real behaviour under other names: setSequence, playSequence, advance, getSequenceDuration, getBoundsHeight and paint. I could rename every call site across the table-game code, but that is wide churn in files full of mode-specific logic. Keeping a second adapter class would leave two types for one concept, which is what this merge is removing. Thin delegating methods on Sprite keep one implementation and let the callers compile unchanged.

Overloads need care. Character passes an element of ResourceReader.colorGroups, a byte, to play together with 0. That widens to the (int, int) form and sets a single sequence. A whole byte array picks the sequence-list form. Both render and draw should go through paint, so they keep its non-world, screen-coordinate behaviour. getSequenceInfo maps to the duration. I still need to confirm that callers read it as a duration and not some other property of the sequence. Character also calls playRandom, which I need to check exists on Sprite.

Beyond this file, the Animation class and GameScreen2 references probably need removing once nothing uses them. I also need to check for remaining toWorld or toScreen callers elsewhere. ImageRegion is gaining its own draw helpers and a path for regions that wrap only a decoded image, which covers the other half of the type swap in Encounter.

A test should load a scaled sprite and check that bounds and pivots equal scaleToWorld of the raw values, and that unscaledBounds keeps the raw ones. Another should paint in world mode and check that the offsets pass through scaleToScreen. It should also check that play with a byte index and play with an array reach setSequence and playSequence respectively. Finally, update should advance the frame exactly as advance does.